Tapping the logo or app name in the custom notification opens TempActivity as a new, separate document task. It should open the app's launch screen in the normal task and bring the app up the way a launcher tap would, not spawn stray extra tasks.

Right now `setOnLogoClickPendingIntent` builds an intent for `TempActivity` with `FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. That pair forces a fresh task on every tap, so repeated taps can pile up separate entries in recents. They also do not land the user on the real entry point. The same intent backs both pending intents, request codes 6 and 7, so the logo and the app name behave the same way and need only one fix.

I'll target `LaunchActivity` instead and use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. NEW_TASK is required when starting from a notification context. CLEAR_TOP reuses an existing launch activity in the task rather than stacking another copy. I'm keeping `FLAG_UPDATE_CURRENT` and the request codes. `LaunchActivity` probably needs an import here, and I should check how its manifest launch mode behaves with CLEAR_TOP. A manual test should confirm that repeated taps leave one task, both when the app is running and when it is killed.